Cam16 converts its computed XYZ values back into an ARGB color by calling an in-house helper, o2.a_2.b, whose name says nothing about what it does. The conversion should go through the standard AndroidX color utility instead, so the code is clearer and relies on a maintained, well-documented routine.

In Cam16, the method that turns CAM16 values back into a color builds x, y and z from rD, gD and bD through the cam16RgbToXyz matrix. It then hands them to o2.a_2.b to get a packed color int. What that helper does is unclear from its name. It probably does the same job as ColorUtils.XYZToColor from androidx.core.graphics, which takes X, Y, Z on a 0–100 scale and returns a color int. I want to switch to the library call and add the ColorUtils import.

Before I swap it, I need to check that o2.a_2.b expects the same input scale. I also need to check that it clamps out-of-gamut values the same way, so the results don't change. If nothing else uses that helper, it can go too. I also need to confirm the project already depends on androidx.core. A test should round-trip a few known colors through Cam16, including very dark, very bright and highly saturated ones near the edge of the gamut, and check that the resulting ARGB values match the old results.